The screen's process-exception and dispatchEvent procedures reject the arguments the runtime actually passes. Handing an error to process-exception fails, and dispatching BackPressed fails too, so runtime errors never show their alert and back presses sent through dispatchEvent are not handled. Both should accept their real arguments and work.

In match1, case 12 (process exception) only accepts its argument if it is an Admin_History_Messages instance. An error object is not that type, so the call gets -786431 and never reaches the procedure. In match4, case 13 expects the screen, then a Component, a String and a String. The runtime passes a Component (the screen), the component name as a String, the event name as a String, and an Object[] of event arguments. The checks look like they assume an extra leading "this" argument that is not there. The fix is to check for Throwable in case 12 and for Component, String, String, Object[] in case 13. The error codes per position stay the same.

The same wrong signatures show up in the other screen frames (Game, CheckIn, Admin_New_Game, Admin_List_Games, Admin_List_Groups), so I fix them together. A test should send a YailRuntimeError through process$Mnexception and expect the "List Error: Bad index" alert. It should also dispatch BackPressed with (screen, its simple class name, "BackPressed", an empty Object[]), expect TRUE, and expect Admin_List_Games to open.